Saving a .ppt slide currently keeps only the shape order, which shapes were removed, and which picture each shape shows. If a user moves or resizes a shape, the old position is written back. If they edit text in a shape's own text box, the edit is lost. If they insert a new picture, it disappears on save because it has no drawing records yet. Saving should keep each shape's current place, its edited text, and any newly added pictures, so what the user sees in the editor is what the file contains.

Right now `commit` walks the shape tree through the static `commitGroup`. It skips anything that is not an `AbstractShape`, and it also skips any shape whose `getShape2003()` is null. For each remaining leaf shape, it sets property 260 to the shape's `blipId` and adds the existing container. Groups are handled by recursing into their members. Everything else in the container is written back exactly as it was read: the anchor, the text box, all of it. That is why moves, resizes and text edits are lost, and why an inserted picture, which has no Escher records, is dropped.

For the position, I rebuild the anchor from `shape.getBounds()`. The reader applied a rotation adjustment when it read the anchor, so I apply `DialogFactory.adjustForRotation` to a copy of the bounds using the shape's rotation divided by 60000, matching the reader. Which kind of anchor to write depends on the sp record. If its flags have the 0x2 bit set, the shape is a group child, so I write a child anchor (0xF00F) with four ints taken straight from the rect. That rect is in the group's own space, so no conversion is needed. Otherwise I write a client anchor through `DialogFactory.toAnchor`, after converting EMU to master units by dividing by 1587.5 and rounding. I replace whichever 0xF00F or 0xF010 record the container already holds. If it holds none, I insert the new one at position min(2, size), so it sits after the sp and opt records. I considered patching the existing record's bytes in place, but building a fresh record is simpler and also covers containers that never had an anchor.

For text, I only touch shapes whose record holder is an `EscherTextHolderShape`. Its `Paragraph2` must be of type `IN_SHAPE`, and the shape must have a text body. Text held elsewhere, such as in the slide's list or in placeholders, stays as it is. I join the paragraphs with '\r' and map '\n' to '\u000b' for line breaks. If the result equals the stored text, I leave the records alone so the original formatting survives. If it differs, I rebuild the text box (0xF00D). It gets a header atom with the old text type, a chars atom in UTF-16LE, and an 18-byte style atom. That style atom has a single paragraph run and a single character run, each covering length+1 characters, with no properties set. Dropping the rich formatting on edited text is accepted here, because keeping stale runs against new text would be wrong.

For new pictures, a shape with no records but with a `blipId` gets a fresh container. It holds an sp record (type 75, version 2, flags 0xA00 for has-anchor and has-shape-type) with an id from `nextShapeId()`, plus an opt record that sets pib (0x4104) to the blip index. I wrap the container in an `EscherShapeBase` and store it through `setShape2003`, so the normal path then writes its anchor. Shapes with no records and no blip are still skipped. Because `nextShapeId()` is an instance method, `commitGroup` can no longer be static.

I should check that `nextShapeId()` hands out ids the drawing's dg and dgg records agree with. I also need to confirm that `setProperty` adds property 260 to the opt of the new container correctly, even though the record already carries pib.

Tests should cover several cases. Moving a top-level shape should round-trip its client anchor in master units. Moving a grouped shape should write a child anchor in group units. A rotated shape should come back with the same bounds. Editing in-shape text should rewrite the chars and the style lengths, while unedited text should keep its original records. An inserted picture should come back with type 75, the right blip index and an anchor.